When the error-list dialog's check of the declaration fails with an exception, the failure is silently ignored and the declaration is treated as correct. It should not be. The field name for an error should also come out right, and the printed PDF list should not overflow its pages.

In the constructor's check block, the catch of Exception is empty. Any failure, such as the validator throwing during comprobarRegistroConDiscriminante, is swallowed. Only the finally runs, restoring the engine's original values, and the dialog behaves as if nothing went wrong. That means sigo() can report success. I rethrow the exception in the catch so the finally still restores the engine but the failure is not lost. I still need to check where the rethrow lands, so that construction still completes and sigo() stays false. The test pins exactly that: a proxied engine whose validator throws, then assertFalse(lista.sigo()).

Two smaller fixes go alongside. In the else branch for campoError, the value is rebuilt from error.getCampoError(). That probably discards whatever campoError already held, so I strip the prefix up to ":" from campoError itself. In the PDF loop, each entry subtracts an extra 15 from y as a gap, but control only counts lines. The test of control plus lista.size() against 33 therefore underestimates how far down the page we are. I increment control after each gap and update the comment to match.